When a sale is made from an existing order, submitting it builds a fresh sales document that knows nothing about the order. The sale loses its link to the order, its warehouse and its shipping cost. Sales converted from orders should keep that information.

Right now SaleService.submitSale creates its own SalesDocumentBuilder with placeholder arguments (-1, null, the document code, null, 0f, null). So the document has no order, warehouse or shipping cost, even when the checkout screen was opened to pay an order. The payment screen already has a builder set up from its extras. CheckoutViewModel.lazyLoader exposes it through PaymentSources.store. I'll add a builder parameter to submitSale and call buildDocument on that one, with the arguments it gets today. I could pass the order fields separately and rebuild the builder inside submitSale, but that would repeat setup the screen already does.

The caller in CheckoutViewModel must pass the store, and any other callers of submitSale need checking. A plain sale probably gets a builder with default values, and that needs confirming. A test should check that submitting from an order puts the order, warehouse and shipping cost into the result, while a plain sale stays as it is.